In the people list, rows that come back after scrolling away can show the wrong state. A row that showed a gif and is then reused for a plain image can show both the gif and the picture, and the reverse can leave an old plain image next to a new gif. Liking or unliking a review updates only the icon and number on screen, so the row reverts when it is drawn again, and a second tap repeats the same action instead of toggling. Each row should always show its own image and its own like state.

Right now setFigureView sends ".gif" URLs to GifLoadTask on the executor and everything else to Picasso, making ivItemWebContent visible in that branch. Neither branch hides the other view. A RecyclerView holder keeps whatever visibility it had from its last bind, so once a holder has shown a gif, its gif view stays visible when it is rebound to a plain image. Once it has shown a plain image, ivItemWebContent stays visible with the old picture when it is rebound to a gif. The cause is that binding only ever turns views on and never resets them.

My fix is to hide gifItemWebContent at the start of every non-empty bind, and also hide ivItemWebContent in the gif branch. The gif view then stays hidden until the task has decoded the new gif and shows it, which the updated comment says is the task's job. I need to confirm GifLoadTask really makes the view visible once it finishes, or gifs would never appear. Hiding the gif view before the branch, rather than in the Picasso branch only, also means a gif row does not briefly show the previous gif while the new one loads. A null or empty URL still leaves both views alone. The ".GIF" case still goes to Picasso because the check is case-sensitive, and I am keeping that as it is.

The like problem has the same kind of cause. The click listener chooses between toLikeIt and toUnLikeIt using reviewTime.getIsLike(), but both methods take only the review id and the holder, and their onNext changes only the holder's icon and the count label. The ReviewTime still holds the old flag and old count. So a second tap sends the same request again, and rebinding draws the stale state from the model. I am changing both methods to take the ReviewTime itself. On success they set isLike to 1 or 0 and move likeCount up or down by one, next to the existing view updates.

ContentAdapter handles this by updating the model and then calling notifyItemChanged(reviews.indexOf(review)), which rebinds the row from the model. That would work here too. But here the holder's icon and label are already updated directly in onNext, and that stays as it is, so writing the model is the smallest change that keeps the next bind and the next tap consistent with the screen. The displayed count is still read back from the label with Integer.parseInt, so the label has to keep holding a plain integer. The model's likeCount is changed on its own, so the two stay in step only if the label started from the model's value. The comment on the listener needs to say that the callbacks now change both the holder and the ReviewTime.

The same holder visibility fix belongs in ContentAdapter, along with clearing its reply rows before they are added again and updating its TopicReview on like. Those are parallel changes, so this adapter and that one behave the same way.

A test should bind one holder first to a gif item and then to a png item, and check that only the plain image view is visible. It should then go the other way and check that the plain image view is hidden and the gif view appears only after its task runs. For likes, it should tap like, scroll the row away and back, and expect the liked icon and the count raised by one. A second tap should send an unlike and bring the count back down.